The profile screen's handler for an update-user response does not build: it names the emoji dialog icon type in a form Java cannot resolve. After a profile update it should show the API-error dialog with the server's message and the technologist emoji icon, using the default icon tag and size.

Today the lambda imports and constructs `DialogIcon$EmojiDialogIcon` through a five-argument call: null type, the emoji text, 0 for size, 5 for defaults and a null marker. The icon class is nested in the Kotlin `object DialogIcon`, so from Java it should be reached as `DialogIcon.EmojiDialogIcon`. The dollar-sign name is unclear and does not resolve as an import. I am importing `DialogIcon` and switching to the existing single-argument `EmojiDialogIcon(emoji)` constructor. It says exactly what is meant and already leaves the tag and font size at their defaults. A defaults value of 5 appears to request the same: default tag and default size. The five-argument form being added to the icon class would also work, but its bit mask is easy to misread, so I won't use it here.

The `DialogArgs` call stays as it is. It uses the Java-form constructor added alongside this work. With mask 4083, bits 1024 and 2048 are both set, so `fallbackToDefaultIcon` and `route` take their defaults. A test should check that a profile update navigates via `apiErrorRoute`. The args should carry `response.message` and an emoji icon holding "👨‍💻" with the default type and size.